Every call from AccessProfileManager into the backing access profile manager goes through an explicit cast to ISAccessProfileManager. That includes create, update, delete, isAclExists and isTeamAdmin, in both the local paths and the notification handlers. The getter's declared type is too general for what the class actually uses, so each call site repeats the same cast. This is noisy and fragile, and a mismatch would show up only at runtime. Please make the getter return the proper type so the class can call the backing manager directly, with no change in behavior.

Right now AccessProfileManager reaches the backing store through getIsAccessProfileManager(). At every use it casts the result to ISAccessProfileManager first. Those calls cover creating, updating and deleting profiles by object or by name, checking isAclExists, and checking isTeamAdmin. The same cast appears in the normal create, update and delete flows, in createTeamAdmin, in the create-or-update team admin path, in deleteTeamAdmin, in isTeamAdmin, and in the notifyCreate, notifyUpdate and notifyDelete handlers. The casts are there only because the getter's declared return type is wider than the interface these methods live on.

The cause sits at the getter and its field. Probably the field is declared as a generic or base manager type and is injected with an ISAccessProfileManager. Wherever the getter and field are declared, in this class or in a base such as BaseManagerWithCacheAccess, I need to narrow the type there to ISAccessProfileManager. Then every call site can drop its cast. Before I change the signature I still need to check how the field is wired, whether it is set by a setter, by injection, or in a constructor, and whether any other class calls getIsAccessProfileManager() or sets the field with something that is not an ISAccessProfileManager.

One alternative is a private helper in this class that does the cast once, and callers use that instead. That keeps the wide getter type and hides the problem rather than fixing it. A bad injection would still fail only when the helper runs. Another is to leave the casts in place, but with about a dozen of them any new call is easy to write without one, and it then won't compile. Narrowing the declared type is the change that makes the compiler check the dependency, so I prefer it.

Behavior must stay exactly as it is. The call order in delete does not change: persistence first, then the backing manager, then deleteTeamAdmin, then the notification. In the team admin update path, isAclExists still chooses between update and create. The teamwork check still sets teamAdmin to null or returns false from isTeamAdmin when teamwork is off. Both delete overloads, one taking the profile object and one taking a name string, must still resolve the same way once the receiver's static type is ISAccessProfileManager and no longer comes from a cast. I think they will, since the argument types are the same.

The files that declare or set this field have to change too. So do any subclasses or test doubles that override getIsAccessProfileManager() with the old return type, because a narrower return type breaks overrides that return the wide type. Spring or other configuration that injects the bean needs a check that it supplies the right type. Anywhere else that casts the getter's result can be cleaned up the same way.

For tests, the class should run against a mock ISAccessProfileManager with no cast. A test should confirm that create, update and delete each reach the backing manager once, and that delete keeps its order relative to the persistence handler. It should check that the team admin path calls update when isAclExists is true and create when it is false. It should also check that isTeamAdmin returns false without touching the backing manager when teamwork is disabled. The existing tests for the notify handlers should keep passing unchanged.